The audio column on the home tab misbehaves in a few places, and the tests don't cover them.

On mobile data, a parent can dismiss the parents' check, then tap "play all" and pass the check. The first album should then start playing, and the row that was tapped earlier should stay unplayed.

A pull-to-refresh that returns an empty album list should still finish, with the list back in place and "play all" still working.

When the screen is recreated, the old rows should stop receiving download events.

In the album list, pulling down while a page is loading should end at once, and paging should carry on.

The home tab test already covers the basic mobile-data path. It taps a row, the parents' check appears, and nothing plays until the sum is answered. The answer is entered inline: the test reads "a + b = ?" from the custom view, types the sum into the EditText and clicks the positive button. The new scenario needs the same steps, so I will move them into a private static helper that takes the AlertDialog. Both tests then answer the check the same way, and the quiz layout is read in one place.

The first new case covers "play all" after the check has been dismissed once. The test taps row 2, presses the neutral button on the check, then taps the play-all control in row 0 and answers the check. It should then see row 1 playing ("小熊睡觉 00:03" with no leading index) while row 2 still shows "2 月亮船 00:05". The risk I want to catch is the check remembering the row that was tapped first, so that row 2 starts instead of the first album. I am assuming the same check instance is still the one that gets answered. If the neutral button dismisses it and a new one appears, the test will fail loudly, and that tells me something useful about the dialog.

The second case is an empty refresh. I route "/audio/album/list" to an empty data array and drag the audio column's swipe layout down. For that I need the pull gesture from the album fragment test. Today it is a private instance method bound to that test's own `refresh`, so I will make a static overload that takes the refresh view and keep the old one delegating to it. Whether the refresh has ended is judged by the list's translationY returning to 0. I poll by idling the main looper in 100 ms steps, with a short real sleep for background threads, at most 100 times, and then assert it is 0. After that I close the server and start a fresh VideoBackend so the albums come back, tap play all, and expect the first album to play. This checks that an empty reply doesn't leave the column stuck or unplayable.

The download test gets a lifecycle check. Row 1's tag is probably its view holder, which listens for download events on EventBus. After the existing download assertions, I keep a reference to that holder, recreate the activity, idle the main looper, and assert the holder is no longer registered on the default EventBus. If it were still registered, rows from a closed screen would keep reacting to downloads. The production side probably needs an unregister when the holder is detached or the fragment's view is destroyed. That still needs a look.

In the album fragment test, the new case triggers a page load by scrolling to the end and back, then pulls. It waits for 20 rows, loads more to reach 23, pulls again and waits for 10 rows. The requested pages must come out as [1, 2, 0]. That pins down two things: a pull during a page load doesn't block later pages, and the refresh asks for page 0 again.

Extra imports are needed for these cases: Looper, Duration, EventBus and assertFalse. The shared pull helper must stay package-visible so that the home tab test can call it.